Pressing back twice on the home screen only closes the app's screens; the process lives on, so the next launch starts in stale state. Exiting should end the process, and a relaunch afterwards should come up cleanly on the home screen. Turning the phone should also keep the home page as it is, not rebuild it.

Today AppManager.AppExit finishes every tracked activity and clears the list. The test then presses back a second time and asserts that host.top() is null. Ending the process is the honest exit. But once AppExit calls System.exit(0), the test JVM would die. So AppHost needs a way to run a step under a SecurityManager that turns exit into an exception and reports whether the exit happened. The Start runner's own hand-rolled SecurityManager can move into AppHost. After an exit, Start continues in a new AppHost instead of stopping.

The test should pin three things: the second back exits, the home activity is finishing, and a fresh AppHost relaunch waits and lands on HomeActivity. Because the new process shares the same Robolectric application, the new host has to skip toasts, the badge and notifications already shown. For rotation, I add a rotate() step that pushes a configuration change to the top controller, and I assert the same activity instance survives. Whether HomeActivity's manifest entry declares that it handles the orientation change still needs a look.